The points detail page in the personal center has no test for a user whose point history is empty. I want coverage confirming that when the server returns no point changes, the page still loads and shows its empty-state text instead of a blank or broken screen.

PersonalCenterTest already stubs server answers by key in the answers map, triggers navigation through ProcessUtils, opens the routed activity with openRouted, and waits with awaitRequest and await on a shows check. Other tests in the class cover populated screens such as the message groups list. None of them covers the points detail page receiving a valid response whose totalCount is 0 and whose list is empty. That is the case a new user hits first, and it is where an adapter or an empty-view toggle most often fails quietly.

I'm adding one test that follows the same pattern as the others. It stubs POINT_FLOW with code 200, totalCount 0 and an empty list, then calls jumpIntegralDetailPage and opens IntegralDetailActivity. It waits for the POINT_FLOW request before asserting that "暂无内容" appears. Waiting for the request first keeps the assertion from passing on a default empty view that exists before any data arrives. I still need to confirm that this is the exact empty-state text the page uses.